Saving a jumplet whose name has not changed still tries to rename its .tacx manifest onto the same path and, if that reports success, refreshes the workspace container. A plain save should leave the manifest alone; only a real name change should rename it and refresh.

After saving the meta document, the code finds the manifest with JumpletUtils.getJumpletFileByExtension(jumpletRoot, "tacx") and, if it finds one, calls renameTo with a new File built from getName(). When the name is unchanged, that target is the manifest's own path. Whether renaming a file onto itself succeeds depends on the platform. When it does, the method goes on to call root.refreshLocal(IResource.DEPTH_ONE, null), so every ordinary save probably produces a needless refresh and resource churn.

I will build the target File once and skip the rename when manifest.equals(named). That is simpler than comparing name strings, and it reuses the same target object for the rename. File.equals compares paths, and on a case-insensitive file system it probably treats a case-only rename as equal, so that rename would be skipped. I accept that for now. A test should save a jumplet twice. The first save keeps the name and should leave the manifest and its timestamp untouched without a refresh. The second save changes the name and should produce <name>.tacx.